With the SQLite provider, creating an entity with no initial values, as in manager.create(Book.class), fails, because SQLite does not take the insert form used for an empty row. Parameterless creation should work as it does elsewhere, returning a fresh key, so entities can be created first and filled in later.

SQLiteDatabaseProvider overrides getTables but takes insertReturningKey unchanged from DatabaseProvider. For an empty parameter list the base class probably builds an insert with DEFAULT in the VALUES clause, which SQLite rejects. So I override insertReturningKey. When params is non-empty I hand off to super untouched, so the ordinary path stays as it is. When it is empty I send "INSERT INTO table (pkField) VALUES (NULL)" through executeInsertReturningKey. SQLite gives the next key for a NULL in the key column. I would rather not rebuild the whole insert generator, since only the empty case is broken. One thing to check is whether this still holds for a key that is not an identity column, since pkIdentity is not looked at.

The Example should now create a Pet with no params and then set its name. The test should pin down four things. Create one Book with a title and then a bare one, and expect consecutive IDs. Save an edit on the bare Book and read it back. Also check that deleting the first Book leaves one, and that a duplicate unique Author name still throws SQLException.